The login screen's binding class keeps its five clickable views in private fields with bare numeric names such as view2131296389. Nothing in those names says which view each field holds. The views are the login button, the two register links, the forgot-password link and the visitor-login entry. To see which field belongs to which view, you have to match each assignment against the nearby lookup. This slows down reading, review and debugging of the click wiring and the unbind teardown. The fields should have names that say which view they hold. Runtime behaviour must not change.

Right now LoginActivity_my_ViewBinding looks up five views by id with Utils.findRequiredView. Each view goes into its own private View field, and each gets a DebouncingOnClickListener. unbind() throws IllegalStateException if target is already null. Otherwise it nulls target, clears each listener and nulls each field. The code works. The trouble is only that the fields are named view2131296389, view2131297174, view2131297173, view2131296535 and view2131297268. It is unclear what those numbers mean, and they say nothing about the view. In unbind() the reader has to keep the mapping in their head to check that every view bound in the constructor is released there.

I'll name each field after the resource id it holds, in lower camel case with a View suffix. That gives btLoginactivityLoginView, tvLoginactivityRegisterOldView, tvLoginactivityRegisterView, forgetpaswordView and visitorLoginView. The binding classes for ShouYiMingXiActivity, JiFenShopActivity, AliPaySetActivity, BankPaySetActivity and HallFragment get the same treatment, for example returnlayoutView and alipaycommitView. The point is one convention across the project. I could instead leave the numbers and add a comment next to each field, but comments drift and the numbers stay noise. Deriving the name straight from R.id also ties it to the one thing that already identifies the view. I'm keeping the id's own spelling, including "forgetpasword", so the field can be traced back to the id. Fixing the id's spelling belongs in the layout, not here.

Several edge points need care. The fields are private, so nothing outside this class can reference them by name. Still, I should check that nothing reaches these fields by reflection on their names, which is probably not the case. The five new names must be distinct within the class. They are, because the ids are distinct, even between the two register links. The name returnlayoutView repeats across several classes, but each copy is a per-class field, so there's no clash. The lookup order stays exactly the same, as do the "method 'onClick'" description strings, the listeners, the guard in unbind() and the order of teardown. Each rename has to cover all four places a field appears: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. Missing one would leave a numeric name behind or break compilation.

Beyond this file, the other binding classes listed above get the same rename. Any remaining ones in the project should be checked so that no numeric field names are left and the convention stays uniform. LoginActivity_my itself and its onClick handler need no changes.

Compiling is the main check, since a missed reference fails the build. A test should pin down the behaviour that must stay fixed. Each of the five views, when clicked, should reach the activity's onClick. After unbind(), each view's click listener should be cleared. A second unbind() should throw IllegalStateException with the message "Bindings already cleared."